After an account change such as signing in, the tab bar is rebuilt. The rebuilt bar should still draw the start page's library tab as selected, with its icon filled. Today nothing checks this, so a rebuild that drops the selection could go unnoticed.

AccountChangeTest already drives a sign-in in MusicActivity. It waits until the current snackbar and the tab bar both have a nonzero height, then compares where the snackbar and the bar sit on screen. It says nothing about the bar's selection state. The sign-in rebuilds the bar, and a rebuilt bar could fall back to unselected icons even though the library tab is still the start page. I want a check at the point where the bar is laid out. It looks at the tab at index 2 through bar.c(2).view, finds its ImageView by id 2131428734, and asserts via shadowOf(...).getCreatedFromResId() that the drawable came from resource 2131232966, the filled icon. The numeric ids are unclear but probably match the icon view and the selected drawable, and I need to confirm that against the resources.

I check the drawable's resource id rather than the view's selected flag. The visible result is the filled icon, and a flag can be set while the old outline drawable stays in place. The check needs assertEquals and ImageView imported. Like the existing position check, it has to run after idleUntil so the rebuild is finished. Separately, MediaBrowserRootErrorTest gains a check that the error playback state keeps the play and pause actions.